The code that reads the ascp version from the process output is harder to follow than it needs to be. A cryptic accumulator name and a reader declared in two steps obscure its purpose. The method should read clearly while returning exactly the same result.

Right now the method wraps the process's input stream in a BufferedReader that is declared and assigned on separate lines. It reads line by line until a lowercased line contains "ascp version ", then appends the text after that marker to a string called fv and stops. If no line matches, it returns an empty string. The logic is fine for this pass. The problem is the names: fv says nothing, and the reader is never reassigned. This fits the wider tidy-up I'm doing, which also collapses needless temporaries and renames things like version2 and b2 elsewhere.

I'll make the reader final with a single initialisation and rename fv to version. The matching and substring logic stays untouched because it is a separate concern. A test should confirm that the text after the marker comes back for a matching line and that an empty string comes back when no line matches.